The JiaoyuzixunActivity test simulates an unreachable school server by setting up a local HTTP server that answers 503 and swapping the JVM-wide proxy selector. It then restores both by hand in a finally block. Other screen tests need the same "server is down" condition, and copying this setup invites mistakes. Tests should be able to take the server offline for a scoped block with one reusable helper that always cleans up.

Right now the pull-to-refresh test in JiaoyuzixunActivityTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its one context sends 503 with no body and closes the exchange. The test then installs a ProxySelector that routes every URI through that server as an HTTP proxy. In a finally block it puts the previous default selector back and stops the server. Because the selector is process-global, forgetting either step would leak into every later test. That makes the pattern worth moving into AppTestSupport, which already holds shared helpers like loginAsTeacher and waitForRequests.

I'll have the helper return an AutoCloseable whose close restores the saved selector and calls stop(0). Callers then use try-with-resources and cannot skip the cleanup. A separate start/stop pair of static methods would need hidden static state, and callers would still have to write their own finally. The helper captures the prior default at call time, so whatever the test ran with is what gets restored. The test's imports for HttpServer, the proxy and net types, and the collection types move with the code. Its assertions stay the same: the failure toast, the rows kept in the list, and the refresh padding back to 0. The test also does a pull after the block, so it should show that requests go through normally again once the resource closes.